The response type that `Sender.request` returns carries an unclear name, `Response2`, which hints at a first version that does not exist. Callers and implementers such as the HTTP transport should use a plainly named `Sender.Response` type instead, with the same behaviour.

Right now the `Sender` interface declares `request(int, byte[])` as returning `Sender.Response2`. That nested class holds only a `data` byte array, and its `of` factory takes a type argument that it ignores. `HttpTransport.request` builds the result through `Response2.of` in three places: two paths with a nonzero status return an empty array, and the success path returns the bytes held in an `AtomicReference`. Nothing in the class needs the "2". I will rename it to `Response` and keep the fields, constructor and factory exactly as they are, rather than add an alias or keep both classes. A second, identical type would only keep the confusion alive.

The interface and this implementation have to change together, or the override will not compile. Every other `Sender` implementation and every caller that reads `.data` probably refers to `Response2` as well, so I need to find and update each one. A test should check that a nonzero status still yields an empty `data` array and that the success path returns the bytes that were read.